The gallery preview activity, where users rotate, rename-tag and delete photos for area tasks and for the add-road flow, no longer matches the APIs of the pieces it depends on. The custom image view, the common confirm dialog and the add-road temporary photo store have all moved to new method names and a new store class. The activity still calls the old ones, so it fails to build. It needs to be brought in line with those current APIs, with the same user-visible behaviour for rotating, tagging, paging, deleting and loading add-road photos.

Right now the activity talks to three collaborators by their old names. For add-road photos it goes through AddRoadManager: getPointMap() fills mPackTasks, and remove(mPicTrueId) runs when a photo is deleted. On mImageView it calls rotate(), updateTagText(text, flag), updateTag(index, info), deleteItem(index) and hideTags(). The delete confirmation uses CPCommonDialog.setContent together with a DialogCallback that has onConfirm and onCancel. None of this is broken logic. The calls just point at names the collaborators no longer expose, and since only this file is being touched, the fix is to adopt their current API here.

The add-road store is now CPAddRoadTempDataController. Its getPicDataTempMap() looks like the counterpart of getPointMap(), because the code only takes .values() into a list of PackTaskDataInfo, so the map's value type probably matches. I want to confirm that before relying on it. deleteOnePicData(mPicTrueId) replaces remove(). The nearby comment still mentions AddRoadManager. It is harmless, but worth keeping in mind as stale.

On the image view, updateTagText becomes commitCurrentTagText, keeping the same (String, boolean) arguments. It appears in both places: the suggest-confirmed path with false, and the cancel-while-modifying path with null and true. updateTag(index, info) becomes fillTagInfo(index, info) in both places too: the save path guarded by mHasAllModified and the index bounds check, and the page-change path where mCurrentIndex still refers to the page being left. deleteItem becomes removeItem. Two renames need more than a mechanical swap. The rotate button will call activateCurrentPage(), and hideTags becomes hideOtherTags. Those names don't obviously describe rotating or hiding all tags, so I need to read the view's implementation to be sure the rotate button still rotates and that entering tag edit hides the same tags as before. If activateCurrentPage turns out not to rotate, this mapping would be wrong.

For the dialog, prepareCustomTwoBtnDialog takes the same five arguments (title, content, positive text, negative text, listener). The listener type becomes OnDialogButtonsPressedListener, with onPositiveButtonPressed and onNegativeButtonPressed in place of onConfirm and onCancel. The bodies stay as they are: dismiss, the analytics event with "1" or "2", and the delete logic. The dialog is still built once, when mDeleteDialog is null, and then reused, so the listener has to keep reading mImageView.getCurrentItem() at click time instead of capturing an index. It already does that.

I'm choosing a straight rename over some kind of adapter layer because there's nothing to adapt. The argument shapes match one for one, and wrapping would only hide the mismatch. Edge cases stay as they are in the current code. mPackTasks is rebuilt from the store's values on each load, so ordering depends on the map implementation, just as it does today. Deleting a photo removes it from the view, from the list, from disk, and then from either the temp store or the database, depending on mIsAddRoad.

To check the change, I'd want a test or manual pass in add-road mode that confirms the loaded photo count equals the store's size, and that deleting a photo shrinks both the list and the store by one. In normal task mode, confirming a tag name should give getTagCount() > 0 and clear mNotEdit. Paging away should write the tags into the PackTaskDataInfo of the page being left. Pressing the rotate button should visibly rotate the image, which also confirms the activateCurrentPage mapping. Cancelling the delete dialog should leave everything unchanged.